Tests that wait for the app to catch up call a polling helper that lives on the phone-login helper, even when they have nothing to do with logging in (orders, pay records, logout, bind phone). Another test uses a separate waitFor from a book-screen helper. The wait should be a shared helper that every test in the harness can use directly, so that tests read plainly and stop depending on login code.

Today the LoginDialogTest calls PhoneLogin.waitFor with a condition lambda, for example waiting until PhoneLogin.dialog(mine) has a view, or until the refusal toast appears after a wrong code. Many tests that are not about login do the same: ProfileFragmentTest, LogoutActivityTest, BindPhoneActivityTest, PayRecordManagerTest, VipFreeActivityTest and PurchaseDialogsTest. AudioBookActivityTest imports its own waitFor statically from BookScreens. A general polling wait lives on a login helper.

I plan to make waitFor a member of AppHarness, which all these test classes extend. Then each call site becomes a bare waitFor with the same condition, and callers stay the same otherwise. In this file the login-specific helpers stay on PhoneLogin: dialog, signIn and toasts. Only the polling moves. The waitFor on PhoneLogin and on BookScreens probably need to be removed or reduced to forwarders. Either way I still need to check that no caller is left pointing at them. I also need to confirm that the harness version keeps the same semantics: it polls the looper until the condition holds, with the same bound. Otherwise, timing-sensitive waits such as the wrong-code toast could change. While I'm in AudioBookActivityTest, its hand-rolled frame-drawing loop becomes a harness drawFramesUntil taking a condition. The existing tests are the check: they should pass unchanged.